Every network request opens its URL exactly as given, and the camera tasks here have no way to be sent to another server. We need one central place that decides the real address, so a test or staging server can be used without editing each call site.

Right now NetworkTask builds each HttpURLConnection straight from the string it receives. That holds for the account-check path, where it opens str, and for the default branch, which opens (String) this.param. UploadTask, the Twitch tasks and PespReport's hard-coded report URL follow the same pattern. Because each site uses its own literal or parameter, there is no single hook for swapping hosts. I'll route every URL through a shared resolver, ServerAddress.resolve, just before new URL. I'm not using a base-URL field for each class, because the URLs come from mixed sources: some are full strings passed in, some are constants.

The resolver should return its input unchanged when no override is set, so that current behaviour holds by default. The non-followed redirect, the 142 and 131 results and the response-code checks all stay as they are. A test should pin two things: with no override, the opened URL equals the input; with an override set, both NetworkTask paths connect to the resolved host. Other call sites probably still need a look.